The filter action dispatcher no longer builds because it reads fields from LineLayoutMeasure that the class does not have. It should place each line's items using the measure's real item list, per-item offsets and orientation, and still report when a line is placed before its position() has run. The line's extra placement offset also needs to be available on the measure.

Right now the dispatcher loops over its items and casts each to LineLayoutMeasure. It then reads items, reversed, crossAxisPosition and positions, but the class exposes placeables, placeableOffsets and mainAxisLayoutSize instead. I'll switch the dispatcher to those names and use isVertical to choose between placeReversed and the normal path. I could rename the measure's fields to match the dispatcher, but other code probably already uses the current names, so the single caller is the better thing to change. The Integer.MIN_VALUE check moves to mainAxisLayoutSize. I still need to confirm that this field starts at that value and that position() overwrites it; otherwise the warning would never fire, or would always fire. The warning only reports, and placement still goes ahead.

The dispatcher also adds lineLayoutMeasure.sourceId to each packed offset through OffsetMath.plus, so the measure needs that long field. Left unset it is zero, which leaves positions unchanged. The packing keeps its mask on the low half. A test should place a line whose second coordinate is negative, for example -1, and check that the first coordinate survives. It should also check that the reversed branch is taken exactly when isVertical is true, and that the report appears when position() was skipped.